The complete-task screen crashes or misbehaves in several everyday cases. Opening a task whose closure or estimation list exists but is empty crashes the screen. When the estimation has no notes, parts or cost, the form is filled with the literal text "null". The hourly rate label can crash when it is built from the formatted amount. Submitting more than once stacks up duplicate result handlers. Typing a partial cost such as "." crashes the screen. The screen should load, display and accept input without crashing, and empty fields should stay empty.

When the screen fills its form, it reads the first closure entry, or else the first estimation entry, through `first()`. A null list is short-circuited by the safe calls, but an empty list makes `first()` throw. The same lookup feeds `selectedPhotoItem`, `notes`, `partsUsed` and `cost`. For the text fields there is a second fault: `.toString()` is applied after a safe call without its own `?.`, so a missing estimation value becomes the string "null" instead of falling through. I will use `firstOrNull()` everywhere and make the conversion `?.toString()`. That way a missing value falls back to whatever `completeTaskRequest` already holds, not to "null" and not to an empty string I would have to invent.

The rate label is built from `MathUtil.roundAndShowDouble(..., 2, "###,###,##0.00")` and then calls `.toInt()` on it. That result is probably a formatted string containing a decimal point and maybe grouping commas, so parsing it as an int will throw. Dropping `.toInt()` and appending "/Hr" to the formatted value also shows the two decimals the pattern asks for, which seems to be the intent.

The `completeTaskEvent` observer is registered inside the submit path, so each tap attaches another observer to the same LiveData. Later results are then handled several times, which can mean repeated navigation or repeated toasts. I could move the observer into view setup, but the comment there relies on it being attached before the request fires. The least disruptive fix is to call `removeObservers(viewLifecycleOwner)` right before observing again, which keeps the ordering the same.

In the cost `TextWatcher`, `afterTextChanged` only guards against empty text. Input like "." or "-" passes that check and `toDouble()` throws. I will parse with `toDoubleOrNull()` and return early when parsing fails, leaving the summary unchanged until the input is a valid number. Tests should cover four things. First, an empty closure list with an empty or absent estimation list loads without a crash and keeps the request defaults. Second, null estimation notes never produce "null". Third, the rate label renders, e.g. "$x.xx/Hr". Fourth, typing "." into the cost field does not crash, and repeated submits deliver each result to exactly one observer.